The demand manager main screen no longer builds. Its layout now uses the shared title bar and the guide overlay with new view IDs. The tab list fragment's filter method, the view callbacks it implements and the presenter interfaces it uses have all been renamed. The screen also imports the new-demand, filter-settings and search activities directly, which ties it at compile time to those packages. The screen should compile again and keep working as before: search, sort, filter, the add button, the four-step first-run guide, and tabs kept in step with the pager.

Right now the activity reads its title bar through `binding.demandManagerTitle` (`titleRoot`, `titleCard`, `backButton`, `titleBottom`). It reads the guide through `binding.demandManagerGuideGroup` with long `demandManagerStepN...` names and `stepNClose` buttons. The pager, tabs and add button are `demandManagerViewpager`, `demandManagerTablayout` and `demandManagerFloatbg`. The layout now includes the shared title bar as `titleBar`, which exposes `pmsNativeTitleBarLayout`, `pmsNativeTitleBarShadow`, `pmsNativeTitleBarBack` and so on. The guide include is now `guideGroup`, with `stepNParent`, `stepNNext`, `stepNTv` and `stepNJump` (plus `step1NextEn`, `step1JumpEn` and `step1TvEn` for English). The other views are now `viewPager`, `tabLayout` and `floatButton`. The detail activity and the comment fragment are moving to the same style (`titleBar`, `smartRefreshLayout`), so these renames follow one consistent pattern.

Most of the work is renaming, but a few spots need real decisions. The old title bar had a `titleBottom` that served as the sort popup anchor. The shared bar probably has nothing like it, so I anchor to `pmsNativeTitleBarLayout`. It is worth checking whether the popup still drops just below the bar. The guide roots used for status-bar padding (`step1Root` and the rest) have no binding field any more. I look them up through `binding.root.findViewById` with `R.id.demand_manager_stepN_content`. Those IDs need to exist in the guide layout. I also need to check whether `StatusBarHelper2.applyStatusBarPadding` copes with a null view if one is missing.

For navigation I stop importing `NewDemandActivity`, `FilterSettingActivity` and `SearchActivity`. I launch them with `Intent().setClassName` and fully qualified names instead, which matches how the detail and list files are dropping the same imports. The cost is that a rename now breaks at runtime, not at compile time. The extra keys carry the same risk. `requirmentTypeId`, `requirmentTypeName`, `fromType` and `fromMainFileter` (the misspellings are deliberate) must match what each target reads. I need to confirm them against each target's own launcher. Filter settings now starts for result with request code 112901. I still need to check whether the old `FilterSettingActivity.start` used that code, and that whatever handles the result still fires.

Passing `SearchFrom.DEMAND_MANAGER` through `putExtra` only works if its type has a matching `putExtra` overload, such as a primitive, a String, a Serializable or a Parcelable. That needs a look too.

The callback renames follow the interfaces. `showMessage` becomes `showDemandTypeListError`, and it still dismisses the progress dialog and toasts. The event listener's `onStartRequest` and `onFinishRequest` become `onSessionChanged` and `onRefresh`, and both stay empty. In `DemandListFragment`, `updateFilterWithDefaults` becomes `updateFilter`. The sort handler still calls it on every fragment with the chosen `sortKey`. The tab-to-pager and pager-to-tab listeners keep their bounds checks against `fragments.size`. They still update the other side only when the positions differ, and `offscreenPageLimit` still equals the fragment count.

A test should check three things. First, each launch intent carries the exact class name and extras. Second, the sort icon swaps between `sort_red` and `sort` as the popup shows and hides. Third, the guide hides step N only after step N+1 is visible, and each jump button hides its own step. Language 1 should show the English step-1 group and any other value the Chinese one. The add button should appear only when the permission list contains `PMS-APP-DM-NEW-REQUIREMENT`.